When several files are handed to the media scanner together, the connection can close before all of them are indexed. Disconnection happens on the first scan completion after the request step ends, so later files in the batch may never appear in the media library. The connection should stay open until every requested file has finished scanning, and only then disconnect. That way new media reliably shows up for users in galleries and other apps.

Right now `onMediaScannerConnected` calls `scanFiles(file)`, which queues one `scanFile` request per path, and then sets `finished = true`. `onScanCompleted` disconnects whenever `finished` is true. So the first completion that arrives after the flag is set tears down the connection, even if other requests are still outstanding. A completion that arrives before the flag is set is simply ignored. The comments in the code already admit both problems. The cause is that a single boolean can't tell "all requests queued" apart from "all requests done".

I'll keep a `pendingScans` counter. It goes up each time `scanFile` is actually invoked, which happens only inside the connected check, so skipped paths aren't counted. Each `onScanCompleted` decrements it, and the method disconnects only when `finished` is set and the count is at or below zero. Completions probably arrive on a different thread from the connected callback. So I'll make both callbacks `synchronized`. That way a completion waits until queuing finishes and `finished` is set, and it can't see a partial count or miss the final disconnect. Using `<= 0` covers a stray extra completion. Some other approach, such as comparing against a list size, would need the same locking and more state. A test should queue several files, deliver completions one at a time, and check that disconnect happens only after the last one. It should also cover completions that arrive while queuing is still in progress.